The new-schedule screen no longer builds against the code around it. The task-item adapter, the schedule utilities and the repositories have changed their constructors, listener setters and stream types, and this fragment still uses the old forms: an untyped ObservableSource with a cast, an adapter built from the context alone, and anonymous listener objects passed to the schedule-add managers. The screen should compile again and behave exactly as before. After saving, the result dialog should still appear on both the gateway path and the direct path, and the progress dialog should still close on the gateway path.

Right now `initData` builds `TaskItemAdapter` from the context alone and registers the fragment with `setOnTaskItemListener`. `initView` passes the activity into `ScheduleUtils` inside a `let` and then applies `!!`. The save step picks one of two paths. When there is a gateway with a non-null `sigMeshBean`, it calls `ScheduleAddGatewayTypeManager().startAddGatewayType` with an anonymous `OperationListener`, and that listener shows the result dialog and hides the progress dialog. Otherwise it calls `ScheduleAddAllEntryManager().startAdd` with an anonymous `OperationAddScheduleListener` that only shows the result dialog. The scene and group steps return `ObservableSource<*>`, and the last one casts `DeviceRepository.getInstance().allObservable` to that type.

These pieces no longer fit what they call. The adapter now takes an initial list and names its setter `setListener`. `ScheduleUtils` has a no-argument constructor. The repositories return `Observable` streams, which is the same move away from `SingleSource` that other managers are making. So I pass an empty `ArrayList` to the adapter, call the new setter and construct `ScheduleUtils()` with no argument. I keep the `activity?.let { … }!!` wrapper, because the comment promises that this throws when the fragment is not attached, and I don't want to quietly change that. The return types become concrete, `ObservableSource<List<GroupEntity>>` and `ObservableSource<List<DeviceEntity>>`, and the cast goes. That lets the flatMap chain that consumes them type-check without wildcards. I still need to check that `allObservable` really has the `List<DeviceEntity>` element type.

For the two save callbacks I am moving the anonymous objects into small named listener classes that take the fragment. The same pattern is being applied in `SceneAddFragment`, so the code stays consistent. Those classes log, but `TAG` is a protected Java field on the base class and Kotlin won't reach it from another class. I expose it through an internal `logTag` getter rather than widening the base class. I could keep the anonymous objects and only fix the types, but then this screen would be the one that differs from the rest. The named classes also make the callbacks testable on their own.

The asymmetry between the two paths has to survive the move. The comment above the branch says the gateway listener hides the progress dialog itself, while the other path relies on `showResultDialog` to do it. So the gateway listener has to call both `showResultDialog` and `hideProgressDialog`, with the same `scheduleTotalBean` data and error lists. The all-entry listener has to call only `showResultDialog`. The old code dereferenced `scheduleTotalBean!!` inside the callbacks, and I'll keep that behaviour instead of inventing a null fallback. If `showResultDialog`, `hideProgressDialog` or `scheduleTotalBean` are private, the listener classes can't reach them, and that visibility needs a look.

Nothing in the lines shown uses the new `kotlin.experimental.and` import, which Kotlin needs for `Byte.and`. I also need to check that the listener classes and the adapter's new signature exist with exactly the names I'm calling.

A test should pin down the callbacks. Invoking the gateway listener's `result` shows the result dialog with the bean's `dataList` and `errList` and hides the progress dialog. Invoking the all-entry listener's `result` shows the dialog only. Beyond that, the module compiling and the save flow still producing the group and device lists are the main checks.